The response callbacks in the publishing and editing screens label their fourth integer argument as a page count (totalPage, total, pages, pageCount). That name probably does not match what the networking callbacks actually pass. Anyone reading or extending these handlers could treat the value as a page count. The overrides should use one consistent name, id, that reflects the argument's real meaning.

In this activity, three overrides take an int as their last argument: the onResponse for the area lookup through AddressApi.getAreaByCode, the onResponse for MenuApi.publishInfo, and the onResult for NflibApi.getAssistantInfo. They call it totalPage or total. Sibling activities use pages, pageCount and similar names for the same slot, so the name drifts from file to file. It probably also misstates the value, which looks like an identifier, not a paging total. These handlers appear to key only on the return code, the result object and the description. Renaming the parameter to id therefore changes no behaviour. I still need to check each full body to confirm that nothing reads the old name.

I am renaming only the parameter in each override. I am not touching the NetCallback or NetTypedCallback signatures, because Java matches overrides by type, not by parameter name. The same rename goes through the other screens that implement these callbacks. One remark screen uses requestId in two places where the rest use id, which is acceptable. No test can observe a parameter name. The check that matters is that the project still compiles and that each handler's dismiss and success paths behave as they do now.